The presenter binder for StartEditingActivity extends and overrides types with opaque names: j.b.a.h_2, j.b.a.l.a and j.b.a.e_2, with every method called a. That makes the binding hard to read and maintain. The other presenter binders in the app are getting the same treatment. All of them should use the readable Moxy types and method names, with identical runtime behaviour.

Today StartEditingPresenterProvider extends j.b.a.h_2<StartEditingActivity>, and its a() returns a one-element list of j.b.a.l.a holding a StartEditingPresenterBinding. That binding has two overloads, both named a. One casts the incoming j.b.a.e_2 to StartEditingPresenter and assigns it to StartEditingActivity.presenter. The other returns the activity's createPresenter() result. It is unclear what those short names stand for. Since the overloads differ only by parameters, it is easy to mix up which one writes the field and which one creates the presenter. I'm moving to PresenterBinder, PresenterField and MvpPresenter from com.arellomobile.mvp, with getPresenterFields, bind and providePresenter. Those names state the intent, and the sibling binders for Start, Select, Premium, Trimmer and Videos are converted the same way.

The bodies stay exactly as they are: the same cast, the same field and the same createPresenter call. Only the supertypes, signatures, imports and the list's element type change. Whatever registers or looks up these binders probably refers to the old type or method names, so it needs a look and likely has to be updated too. A test should check three things. getPresenterFields returns one binding. bind sets StartEditingActivity.presenter, and providePresenter delegates to createPresenter.